The model that pairs a flat card row with its optional delivery info has been renamed in the cards mapping package to CardEntityDB, but the cards DAO and its Room-backed implementation still refer to the old CardWithDelivery name. The project no longer compiles. The DAO's insert and query methods need to use the renamed type so the cards storage layer builds again. Stored data, query results, ordering, null handling and transaction behaviour must stay exactly as they are now.

Today the abstract CardsDao takes and returns CardWithDelivery everywhere a card travels with its delivery info. insertCards loops over the list and calls insertCard. insertCard writes the flat card first and then the delivery info under the same id. getCardsByAccountId returns a list ordered by indx. getCardById returns a nullable single value. CardsDaoImpl overrides each of these. The two insert methods run the parent's logic between beginTransaction and the end of the transaction. The two queries read rows from internal_cards_flat, fill a map of delivery info keyed by card id, and build one wrapper per row from the flat card and the looked-up delivery.

The need is plain. The wrapper class in app.cards.mapping now goes by CardEntityDB. Every import, parameter type, return type, generic argument and constructor call that names the old class stops compiling. That covers both the Kotlin abstract DAO and the Java implementation, because the Java overrides must match the Kotlin signatures exactly.

I am treating this purely as a rename and not touching behaviour. The constructor is still called as new CardEntityDB(_tmpCard, _tmpDelivery), in the same argument order as before. So the class keeps the same two-argument shape, and the abstract DAO still reads card.cardFlat in insertCard. I considered a Kotlin typealias from the old name to the new one, to keep the diff small and leave callers untouched. It doesn't help here: a typealias is invisible from Java, so CardsDaoImpl would still need the real class name, and two names for one type would just linger. Swapping the name consistently is cleaner.

The edge cases should come through unchanged, and I want to keep them that way. In getCardsByAccountId the list capacity stays at the cursor's row count, and rows come back in indx order. A card whose id has no delivery row gets a null delivery. A row whose columns are all NULL produces a null flat card inside a non-null wrapper. In getCardById, an empty cursor still yields null, while an all-NULL row still yields a wrapper holding a null card. The inline comment there names the wrapper type, so I'll update it to the new name to keep it accurate. Transactions keep their current shape. The queries mark success only after the full result is built, so a converter that throws leaves nothing half-committed. A throw during insertCards ends the transaction without success, so none of the cards are written.

Other code probably still refers to the old name: repositories that call insertCards or getCardsByAccountId, and mappers between these DB entities and domain cards. Those need a look and the same substitution. Room normally regenerates the implementation from the abstract DAO, so I'll check that the checked-in implementation and what the processor would produce agree on the new type.

A test should pin down behaviour rather than the name. Insert a few cards for one account, some with delivery info and some without. Read them back by account id and check the indx order, the flat fields, and that delivery is null exactly where none was stored. getCardById should return the wrapper for a known id and null for an unknown one. A failing insert in the middle of insertCards should leave the table empty. If those pass before and after the rename, the storage layer is unchanged apart from the type's name.